The latency record defaults its stroke and event actions to InkEnum.OTHER and InkEnum.NONE. A fresh or reset LatencyData therefore looks like a real categorised action rather than "not yet set". Unset fields should be clearly distinguishable as unknown, separately for stroke and event actions.

LatencyData starts with eventAction = InkEnum.NONE and strokeAction = InkEnum.OTHER, and reset() puts the same two values back when an instance returns to the pool. NONE and OTHER are ambiguous. OTHER could be a genuine stroke category, and NONE does not say which field it belongs to. So a pooled record that never had its action filled in cannot be told apart from one that did. The enum is also being renamed in other places, for example CANCEL_STROKE becoming STROKE_CANCEL in the cancel path. I'll use dedicated STROKE_UNKNOWN and EVENT_UNKNOWN values. That keeps the stroke and event families visibly separate.

The field initialisers and reset() have to agree, or pooled instances will differ from fresh ones, so I change both together. The InkEnum constants themselves need adding elsewhere. Any code that compares against NONE or OTHER still needs a look. A test should check that a new instance and a reset instance both carry STROKE_UNKNOWN and EVENT_UNKNOWN.